Across the game's activities, several names say the wrong thing about what they hold. The EarnCoin instance is called coin or coin_ everywhere, yet it is only used to read and write the sound and timer settings. The game screen builds the "back to question list" intent under the name picturesquality. The dialog buttons bound to the male and female views are called ok and cancle. The hop animation helpers are named Translate and angletranslatemaster. These names mislead anyone reading the code. They should be renamed to say what the things do, with no change in behaviour.

In this activity the EarnCoin field, coin_, is built in onCreate from the application context. After that it is only asked isAlarmEnabled(), which decides whether countDownTimer gets cancelled, and isSoundEnabled(), inside sound() and playSound(). No coin logic runs through it. Anyone reading coin_.isSoundEnabled() will think it touches currency, so I want the field called settings. The other activities hold the same object as coin or coin_ and call the same methods. MainActivity also calls setSoundEnabled and setAlarmEnabled from its toggles. I'll rename all of them to settings so the name means one thing across the project. I'll leave the EarnCoin class name alone. It is referenced more widely, and renaming it is a bigger step than this cleanup needs.

In onBackPressed the intent to contain_item is called picturesquality, which has nothing to do with what it does. It reads the "stage" extra, adds 1, calls finish(), then starts the intent. I'll rename it containItemIntent and keep that exact order and the +1. In the dialog that uses R.layout.dialog, the buttons are found by R.id.male and R.id.female but stored as ok and cancle. Naming the variables after their view ids makes the binding obvious. The male listener still plays the click sound and dismisses the dialog. The female listener still dismisses, and its full body needs a look while I'm there.

The animation pair is the most confusing part. Translate() sounds like a framework type, and angletranslatemaster tells you nothing. Translate builds an AnimationSet with a 200 ms TranslateAnimation to -150 on Y, then hands the set to the helper. The helper appends the return move, from 150 back to 0. The comment explains the whole hop takes 400 ms. I'll call the builder hopAnimation and the helper addReturnMove, and update both comments that mention the old names. I considered folding the helper into the builder. That would change structure, though, and I want a pure rename. Every caller of Translate() in this file still needs a look so each one gets updated. A missed caller would just fail to compile, so the compiler will catch it.

In the other files the same kind of cleanup applies. In contain_item, list1 becomes questionGrid, and k, k1 and k2 become error_answer, error_answer1 and error_answer2 to match their preference keys. ListLevel has the same three counters under the names skip, hint and hbtw, which don't match what the keys hold, so they get the same names. contain_item also has a click field that the back button passes to playSound. That should be clickSound. What sound ids get assigned there, and whether a questionSound is needed, depends on initSounds and still needs a check.

For edge cases, the score formulas in contain_item and ListLevel must keep their exact weights of 10, 5, 3 and 1. The stage extra must still be incremented by exactly one on back. The "Indexed directly by the stage extra" comment near wronganswer stays valid, since its indexing is left alone. In every playSound that uses a MediaPlayer, the null checks on the MediaPlayer stay where they are.

Since this is a rename, a test should confirm behaviour is unchanged. Turning the sound toggle off should silence playSound and sound(). Turning the timer toggle off should cancel countDownTimer on the game screen. Pressing back should open contain_item with stage+1. The score text should still give 106 for 12 right answers and error counts of 1, 2 and 3, the case worked out in the existing contain_item comment. A clean build is the main check that every reference was renamed.